When I confirm my signature, the "uploading signature" progress dialog can appear after the upload has already started, and it can stay open forever if the upload never starts. It should show before the request goes out and close whenever nothing is sent.

Right now the confirm click handler calls updateFile() first. Only after that does it set the text "上传签名中..." on mMyDialog and call show(). The upload is asynchronous, and the reply comes back through the handler. If the reply arrives quickly, the handler's dismissal can probably run before show(), which leaves a dialog open that nobody closes. There is a second problem. Both the method that posts the autograph (what -41) and the file upload method (what -170) only send a request when their guarding condition holds, and neither has an else branch. When the condition fails, no request is made, so nothing ever comes back to close the dialog.

I'll move updateFile() after show(). I'll also add an else branch that dismisses mMyDialog in both methods. That is simpler than tracking state in the handler. A test should check two cases: the dialog is showing when the request is made, and it is dismissed when the precondition fails.